The conditional-apply helper `applyIf` is defined in two places: one under the presentation message package and one in the infrastructure ktx package. Callers import whichever they stumble on. We want a single canonical definition living with the other general object utilities, so imports are consistent and there is no duplicate behaviour to keep in sync.

This file imports `applyIf` from the presentation message package. That is an odd place for a generic helper that has nothing to do with messages. Other files import a second copy from `com.atlassian.jira.infrastructure.ktx`. I'm putting one definition next to `checkAllMatched` in `core.common.internal.util.object`. It is an inline extension taking a Boolean condition and a `T.() -> Unit` block. It runs the block only when the condition holds and returns the receiver either way. I'm keeping that signature so call sites compile unchanged. Only the import line in this file moves, and the usages stay as they are.

Every other importer of either old location needs the same import swap. That includes the notification code, the snackbar message code, the compose screens and the field transformers. The old definitions can probably go once nothing references them. Whether the ktx copy has users outside these modules still needs a look before I delete it.

If the old copies differ subtly from the new one, for example returning something other than the receiver or taking the block in another form, behaviour could shift, so I'll compare them first. A small unit test should pin down two cases: the block runs only when the condition is true, and the same instance comes back in both cases.